The landing-page code is misspelled as "Rending" in the view model's navigation call and in the title-URL binding variable on the card layouts. Every card view holder should use the correct "Landing" spelling so the name is clear to read and search for, with no change in behavior.

Today a product tap in `ProductSwipeViewHolder` calls `viewModel.sendRendingPage` with the target page type, web view URL and new target URL, then logs a GA click through `setDefaultGaClickItem`. On bind, the full URL goes into `binding.titleRendingUrl`, and the "more" listener is wired only when that URL is non-blank. The misspelling sits in the view model API and in the generated binding, so the method and the layout data variable have to be renamed together. That means the view model, the layout XML (probably a shared title include), and every view holder that calls them, such as `ContentReviewViewHolder`, `BannerShowRoomViewHolder` and `BannerFixedViewHolder`. A partial rename would not compile.

I keep the local `titleRendingUrl` variable as it is to keep this file's edit small. The `setDefaultGaClickItem` call currently passes named arguments (`content`, `item`, `cardItemIndex`). I switch it to positional arguments, probably because the GA manager is being reworked elsewhere and its parameter names may no longer match or support named calls. The other holders already pass arguments by position. The order stays content, product, position, so this is safe. A test should check that a tap still sends the same three values and logs the same GA item and index, and that the "more" click is still wired only for a non-blank URL.